After a rotation or other recreate, the morning and evening activity settings screens can lose their list or fail. The retained loader hands the same cursor back to the new screen, but that cursor is already closed. Recreated screens should show the same list as before.

Both settings activities copy rows into data objects in onLoadFinished and then close the cursor in a finally block. The cursor belongs to the loader, though. On recreate, the retained loader delivers the same Cursor again to the new activity. That cursor is now closed, so reading it probably throws or yields nothing, and the new screen ends up without its list. Simply removing the close would leave the cursor positioned after the last row. The next moveToNext loop would then add nothing and give an empty list. So I rewind it with moveToPosition(-1) in the finally block instead, and leave closing to the loader. The comments in both activities need updating so they no longer say the cursor is closed.

The test builds each screen with Robolectric and waits until the list adapter has items. It records the count, calls recreate, waits for an adapter, and asserts the same count. That pins down both the closed-cursor failure and the unrewound-cursor empty list.